The preference listener that shows or hides the point-info view still uses the reader panel's old names for its speech engine, ad handler and the blocked-access check. These no longer match the panel. It should use the current ones so that toggling point info behaves as before.

When a toggled value is false, the listener always hides the view. When the value is true and the tag is "displayPointInfo", it returns early, leaving visibility untouched, unless `pane.reader`, `pane.billing` and `pane.adsHandler` are all non-null and `pane.reader.isAccessBlocked()` is true. Only then does it make the view visible. The panel now holds the `TtsController` as `ttsEngine`, and its ad field is `adManager`, so the `reader` and `adsHandler` references are stale. I'll point the checks at `ttsEngine`, `adManager` and the engine's `isLimited()`. I still need to confirm that `isLimited()` answers the same question `isAccessBlocked()` did.

I'm keeping the same guard order and early returns rather than restructuring. That way only the names change, and the explanatory comment needs updating to match. Other users of the old names, such as the scroll runnable, are being moved as well.

A test should pin down four cases. A false value hides the view for any tag. A true value with any of the three fields null leaves visibility unchanged. An unlimited engine leaves it unchanged. A limited engine, or any other tag, makes it visible.